On the order details screen, the driver's name and the call-driver button never appear, even when a driver is assigned and has a phone number. Users can't see who is delivering or call them. Both should show in that case and stay hidden otherwise.

In setupViews, the visibility logic has three branches. One covers orders whose status is UNASSIGNED or ASSIGNED_TO_COURIER. One covers orders with a driver whose phone is non-empty. The last is a fallback. The middle branch formats the driver title into customerNameText, but then it sets both that text and driverPhoneCallButton to GONE. The comment above says every branch hides the call button, and that matches what the code does. So the feature is dead: the text is filled in, but nobody ever sees it. The fix is to make that branch set both views to VISIBLE and keep the other two branches hiding them. I'm not adding a new condition, because the existing driver/phone check already says when calling is possible. I'll also reword the comment to describe the intended behaviour.

One edge case: the first branch hides only the call button and leaves customerNameText alone. Whether the name can stay visible there probably depends on the layout default or an earlier call, and that still needs a look. A test should pin down three cases: a delivering order with a driver phone shows both views, an order with a driver but an empty phone shows neither, and an UNASSIGNED order hides the button.